The login tests contain small inconsistencies. PinCreationTest defines a private one-line helper just to call Robolectric's shadowOf through fully qualified names. Imports and constants in the sibling test files are out of order. The tests should read cleanly and consistently, with no change in what they verify.

In PinCreationTest the test for rejecting a too-short PIN ends by asserting that no activity was started. It does this through a private shadowOfApp() helper that returns org.robolectric.Shadows.shadowOf(app()), written with fully qualified names. The helper adds nothing beyond the call it wraps. A static import of shadowOf and an inline shadowOf(app()).getNextStartedActivity() say the same thing more directly. The assertion itself stays the same: null, meaning no navigation happens after an invalid PIN.

The same cleanup touches the sibling files. In LoginTest a stray import moves into the import block. In SignInSteps the Robolectric imports join the rest, and the role constants are listed in list order with a short comment. YES moves up beside them. SignInSteps also gains an @After hook that calls forgetSingletons, presumably so state does not leak between tests. After the change the existing tests should still pass unchanged.